In the message detail list, a failed load-more request is silently lost. The next load-more jumps past the page that failed, so the user never sees those messages. Retrying after an error should fetch the failed page again instead of the one after it.

Right now the load-more listener increments mPage and then calls getMessageList(mPage). The mErrorData observer finishes the refresh, completes load-more and sets the empty view, but it never touches mPage. Its own comment says the paging state is released so the user can retry. The page counter, though, has already moved forward. So the next load-more adds one again and requests the page after the failed one, and the comment on the listener admits as much. I will roll mPage back by one inside the error observer.

The alternative is to increment only on success, which would mean moving the bump into the success path. The listener and the refresh path already rely on mPage holding the requested page while a request is in flight, so undoing it on error is the smaller change. I guard the rollback with mPage > 1 so a failed first-page refresh never drops the counter below the first page. I also update the listener comment to match. A test should fail a page-2 load, trigger load-more again and assert that page 2 is requested, and it should check that a failed page-1 request leaves mPage at 1.